Several adapters and dialog helpers cast the result of findViewById to View, which is already the type that method returns. These casts do nothing and clutter the view-binding code, and lint may flag them. They should go across the codebase, with no change in behaviour.

In PurchasedClassAdapter, the branches that bind the live-studio item and the ask item both assign content_line through a cast to View on the result of view.findViewById(R.id.content_line). findViewById already returns View, so the cast changes nothing at compile time and nothing at run time. The neighbouring casts to TextView and ImageView are real narrowing casts, so they stay. The same redundant View cast shows up in HMHShipsMemberAdapter, RosterClassAdapter, CityAdapter, AdapterForMainDiggAdapter, AdapterForClassAdapter1 and DialogHelper, so I am cleaning them all up together.

I could also drop the narrowing casts by leaning on the generic findViewById from newer SDKs. That depends on the compile SDK level, which I would have to check, and it is a wider change than this cleanup needs. There is no new behaviour here, so no test needs to pin anything down. A build plus a quick look at these list items is enough.